In the shop product search list, a product with no sales label can show a "sold" count that is not its own. When a row is recycled, the previous product's sold text stays visible. Products without a sales label should show no sold line at all.

In BuyerMicroAdapter's bind logic, the `sold` TextView is only touched when `item.salesLabel` is non-null. An empty label hides the view. A non-empty one shows it with the `R.string.sold` prefix. A null label leaves the view untouched, and the existing comment already admits the consequence: on a recycled row, the visibility and text from whatever item was bound there before stay on screen. The cause is that this branch of the visibility state is never reset.

The fix is to treat null the same as empty and set `sold` to GONE in the missing else branch. I could reset visibility at the top of binding instead, but adding the else keeps the three cases explicit next to each other, and I'll update the comment to say null or empty hides the view. The stale text can stay because the view is hidden. A test should bind an item with a non-empty label, then rebind the same holder with a null label, and expect `sold` to be GONE.